On the premium review screen, the checked-change listener sets the call-to-action text through an unclearly named routine that sits in an image-loading library's package. Its ad-gate import also points to a different package than its sibling premium screens use. The premium screens should share one clearly named CTA-text routine and one ad-gate package, so the code is readable and builds consistently.

When the checked state changes, the listener reads the integer "premiumCtaText" from shared preferences, defaulting to 5. It then passes the activity, the text view, that number and SettingsStore.getCtaTextFallback() to c_2.n. The name c_2.n says nothing about what it does, and it is imported from com.bumptech.glide, which has no business formatting premium CTA text. AdGate comes from gates, while the other premium screens I am updating take it from gate. I will route the call through CtaTextHelper.applyPremiumText in app.premium.ui. I will not keep the old alias, because PlanToggleClickListener, PremiumReviewFragmentTextUpdate and PremiumFragmentTrial are moving to the same helper and import set.

The arguments and their order stay the same, so the behaviour should stay the same. The comment about SettingsStore.prefs having to be set still holds. So does the try block that prints and skips failures in the price and note texts, so the button label is still set. I also need to check that nothing else still imports the gates package or the old c_2 routine. A test should toggle the switch and check two things: the CTA text follows the stored "premiumCtaText" value, and the fallback and the following label assignment still apply.